The vehicle and invoice screens each use their own copy of the same helpers. The picture selector gets its image loader from different engines under different names (GlideEngine from the image package, PictureImageEngine, ImageLoaderEngine). Upper-casing the plate and VIN fields is done by several near-identical transformation classes (CarNumTransformationMethod, PlateTransformationMethod, InputTransformationMethod). Date formatting is split the same way. Every screen should use one shared image engine and one shared all-caps display transform, so the screens look and behave the same and the duplicate helpers can be retired.

In AddCarActivity the gallery picker gets its loader from GlideEngine.createGlideEngine(), imported from zenmerix.integrate.image. The plate field edit_car_num has a CarNumTransformationMethod, so the plate shows in capitals. The comment above that line matters: a TransformationMethod changes only what is displayed, so carNum keeps the text exactly as typed. Whatever replaces it has to keep that display-only behaviour. If it started rewriting the Editable, the submitted plate would change.

The sibling screens are being moved to zenmerix.integrate.engine.GlideEngine.createEngine() and zenmerix.integrate.utils.AllCapsTransformationMethod. I'll move this screen to the same two and drop the old imports. Both old and new names are called GlideEngine, so the import has to change package, not just add a second one, or the name becomes ambiguous. I'm not adding a local wrapper or keeping CarNumTransformationMethod as an alias. That would keep the duplication the other screens are removing. The rest of the PictureSelector chain, the carSimple seeding and the TextWatcher stay as they are.

Open points. The new transform is probably meant as a drop-in for the old one, but I should confirm it upper-cases only and doesn't also filter or shorten the text the way the old plate class might have. Once no screen imports the old engine and transform classes, they can probably be deleted, but I still need to search the project for other callers first. A test should check that typing lower-case into edit_car_num shows capitals while the text sent as carNum is unchanged. It should also check that the gallery still opens and shows thumbnails through the new engine.